The watch fragment and the player controllers around it describe the same reactive streams with several unrelated local types: some are typed as `Observable3`, some as `EventStream`, and some are stored as `Object` and cast to one or the other at the point of use. This makes it hard to tell which operators a stream supports. It also makes conversions between the types easy to get wrong. The goal is for all of these streams to be typed uniformly as RxJava `Flowable`, with no change to what is subscribed, when, or under which flags.

The binding code in this fragment wires up a long run of subscriptions: tracker handles, the recorder bag, overlay sequence, loading and pager updates, the reel holder, the registry handlers for layout, stage and sequence changes, the two mutually exclusive ad-change branches, and scroll events. Most streams are held in a local variable typed as either `Observable3` or `EventStream`. Two of them, `panelEvents` and `scrollStream`, start as `Object` and are cast at the call site. `readablesUpdates()` overrides a base-class method and returns `Observable3`.

The root problem is that there is no single stream type. Which wrapper a variable carries depends on where it came from, not on what it is. The producers feeding this fragment are being moved to `Flowable`, among them `pager.updates`, `watchContext.sequenceChanges()`, `timeline().loadingChanges()`, `stageChanges()`, `adChanges()`, `layout().changes()` and `presenter.stateChanges()`. The consuming declarations here have to follow, or they will stop compiling.

I considered keeping the local wrappers and converting at each boundary. That would scatter adapter calls through a method that is already dense, and it would keep two vocabularies alive. Since the producers themselves change, the cleaner move is to retype each declaration and cast to `Flowable`, import `io.reactivex.Flowable`, and leave everything else alone. The constructed handlers (`TargetAction`, `ReelCallback`, `ErrorConsumer`, `ReelLogger` and the rest), the indices they fill in the handle arrays, and the disposables they go into all stay as they are. The ordering comments remain true: ad changes are subscribed before the registry handlers when `isReelEntitySyncEnabled()` is true and after them otherwise, and exactly one of the two runs. A holder that is already bound still keeps its subscription.

The risky spots are the `Object`-typed sources. Casting `listenerRegistry.events` and `scrollEvents.stream` to `Flowable` only holds at runtime if those fields actually carry a `Flowable` after the sibling changes. If they don't, binding will fail with a cast error only on the branches that reach them. I still need to check the types of those fields.

The call sites also keep using `observe`, `subscribe` with one or two consumers, `filter` and `map`. I need to confirm that each of these resolves on the new type with the same meaning, including the error-consumer overloads. The `@Override` on `readablesUpdates()` ties this file to `WatchFragmentBase`, whose declared return type has to change in step, and `readablesState.updates` has to be a `Flowable` as well. The other controllers that consume the same producers are being retyped alongside this one. Any remaining users of `Observable3` or `EventStream` probably need the same treatment before those types can go away.

A test should bind the fragment under each combination of the relevant flags. With `isReelEntitySyncEnabled()` on and off, it should check that exactly one ad-change subscription lands in the core bag. With `useStreamSubscriptions()` on and off, it should check that the overlay uses one path only. With the recorder and reel-holder flags toggled, it should check that the expected handles are created and added. It should emit on each source and check that the matching handler fires, and that disposing the composite bags stops delivery. Finally, `readablesUpdates()` should return the same stream object as `readablesState.updates`.